Across the Swing panels and dialogs, font styles are passed to the Font constructor as bare integers, such as 0 and 1, instead of the named style constants. Readers have to remember that 0 means plain and 1 means bold, and a wrong digit would go unnoticed in review. The goal is for every font setup in these screens to state its style by name. Rendering must look exactly the same, with the same families, sizes, weights and text, so the code simply reads clearly.

In this title panel, every Font construction passes a raw integer as its style. The nameField uses Monospaced at style 1 and size 12. The nameLabel uses Dialog at style 0 and size 12, and createButton uses Dialog at style 0 and size 11. The infoArea and titleLabel both use Dialog at style 1 and size 12. The AWT Font class defines PLAIN as 0 and BOLD as 1, so putting in Font.PLAIN and Font.BOLD gives identical values and identical rendering. Nothing else about these components changes: sizes, listeners, text resources and alignment all stay as they are.

I am replacing only the style argument. I could also pull the repeated Dialog fonts into shared fields or a small factory, but that mixes a readability fix with restructuring. It would also have to take care over instance sharing, though Fonts are immutable so that should be fine, and it would grow the change across many files. The same literal-for-constant swap is going into DescriptionPanel, SaveFileDialog, DrillUnlockerDialog and probably further files, so one narrow, mechanical rule keeps the whole set easy to review. Other bare integers, like the 1 passed to centerLayout.setAlignment and the 0 and 2 passed to setHorizontalAlignment in other files, are also opaque. I'm leaving them for a separate pass because this task is about font styles. Font is presumably imported already, since the constructor is used, so no import changes should be needed.

When I map the values I have to be exact: 0 becomes PLAIN and 1 becomes BOLD, and a style value of 2, which is ITALIC, would need ITALIC if it turns up anywhere. It is also worth searching the rest of the project for leftover numeric styles, including combined values like 3. Because the constants compile to the same values, there is no real behaviour to test. If anything, a check could assert that each component's getFont().getStyle() and size match the expected values before and after.